The punch-in screen lets a driver clock in or out from anywhere, even though every punch is meant to happen inside the site's geofence. The screen never starts location tracking, so it has no current position to compare against the fence or to save with the punch. Punching should be refused, with the distance shown, when the phone is outside the fence radius. It should also be refused with a clear message when no position is available. A successful punch should record where it happened. Without this, attendance records cannot be trusted.

Today PunchInActivity's onCreate binds views and calls getDataFromServer, and nothing else. The punch click handler checks the network and then the car, read from mInCarName's text and tag, before saving. The class imports LocationUtils, and it probably already declares currentLat, currentLng, targetLatitude, targetLongitude, targetFencelength and mLocationUtils, but none of them is ever filled from a location source. That needs a look. So the current position stays at zero and the fence data is never used.

The fix is to start LocationUtils in onCreate, with a listener that stores latitude, longitude and address on success. The listener shows "定位失败" or "定位异常" on failure. onDestroy stops it, so the screen does not leak a running location client. In the click handler, after the network check and before the car check, I add two guards. The first refuses with "未获取到位置信息，请检查手机设置" when CommonUtil.isZeroPoint says we have no fix yet. The second computes DistanceUtil.getDistance between the current point and the target, and refuses with "您不在围栏范围内，当前距离…米" when the distance exceeds targetFencelength. I considered reading the position once at click time, but a fresh GPS request on click is slow and may fail. A running listener that keeps the latest fix is simpler, and LocationUtils already exists for that purpose.

Edge cases. If the server sends no fence, meaning the target is a zero point, the distance check is skipped and only a valid fix is required. The comparison is strictly greater-than, so a distance exactly equal to the radius passes. The fence centre is in BD-09, and the listener's coordinates should also be BD-09 for the distance to make sense. I'm relying on LocationUtils returning Baidu coordinates. The check sits ahead of the car check, so an out-of-fence driver sees the fence message first.

The saved punch presumably already sends currentLat and currentLng as LATITUDE_STAER and LONGITUDE_STAER, but I'll confirm that path.

The test should grant the fine and coarse location permissions and set a GPS last-known location through the shadow LocationManager. It then needs to advance the main looper 3 seconds so the punch screen's periodic read picks up the fix. It should set a fix about 1.3 km from the fence centre at 36.68, 117.06 and assert that the toast starts with the fence message. Next it should move to a fix about 60 m away and continue with the existing car-selection flow. After the punch is saved, it should assert that the stored coordinates are near 36.68006 and 117.06062 within 1e-4. That pins down that the converted BD-09 position, not the raw GPS value, is what gets recorded.